The IPO pre-apply rows and cards label a "remark" field, but they fill it with the IPO's price band instead of the pre-order remarks, so investors see the wrong information there. Both the list adapter and the card adapter have this, and both should show the pre-order remarks. The adapters also still use the older card-action listener and theme holder, which the surrounding market-watch and theme code no longer uses. They need to follow those so the IPO screens build and keep their alternating row colours.

In this adapter's pre-apply case, the bind code sets preApplyDate from getPreOrderDateTime when it is non-empty. It then sets preApplyRemark from getPriceBand whenever that value is not the string "null" in any letter case. IpoCardAdapter does the same, so the remark slot shows the price band in both layouts. The cause is simply the wrong getter. I'll switch both adapters to getPreOrderRemarks and keep the same "null" string guard, so the display matches the field's label and the behaviour for a missing value stays as it is now.

The guard only catches the text "null", in any letter case. If getPreOrderRemarks can return an actual Java null, equalsIgnoreCase would throw, so I need to check how IpoDetails fills that field from the feed. Views are reused here, and the remark text is only set when a value is present, so I also want to confirm a row can't keep a previous item's remark.

The rest is keeping this class in step with the neighbouring code. The listener field and setListener now take MarketWatchFragment.CardActionListener instead of MarketWatchAdapter.CardActionListener, the same as IpoCardAdapter. Whatever calls setListener has to pass that type, and I'll look at those callers. The dark-theme check reads ThemeManager.currentTheme == 0 in place of ThemeConfig.themeMode == 0. The alternating-colour branches underneath it stay as they are. A test should bind an IpoDetails with different price band and pre-order remarks and check that the remark view shows the remarks. It should also check that a "null" remark leaves the view untouched, and that both theme values still give the expected even and odd row colours.